On Android 13 and later, the notification switch in settings only asks for the runtime permission. If the permission is already granted, or the user has denied it so the system no longer shows a prompt, the toggle does nothing visible. The switch should always lead somewhere useful, so users can actually turn notifications on or off.

Right now the Switch ignores the new checked value. On TIRAMISU and above it always launches launcher2 with POST_NOTIFICATIONS, and the launcher's result callback is empty. Turning the switch off while notifications are enabled just asks for a permission the app already has, and nothing changes. When the request has been permanently denied, the system returns immediately without a dialog, and the switch stays off with no feedback.

I'll make the request branch apply only when the switch shows disabled, so it becomes TIRAMISU and !enabled. The enabled case then goes to the existing else branch, which probably opens notification settings. In the launcher callback I'll re-check NotificationPermissionHelper.hasNotificationPermission(context). If it is still false, I'll call openNotificationSettings, so a denied or suppressed prompt falls back to settings. I'm using the re-check instead of the callback's boolean because the helper is what drives the shown state. A test should cover three cases: granted plus toggle opens settings, denied request opens settings, and granted request does not.